The cloud account tests leave a signed-in user and local journal and medicine rows behind when they finish, so the next test class starts from whatever the last test left. The logout check also never confirms that seizure detection is stopped. Two account screens have no coverage at all: editing name and email in account settings (a changed email needs the password, and a wrong password must be refused), and the "about you" personal info screen, which should save to the local prefs and to the user's cloud info record. Every test should start and end signed out with empty local data.

Right now `setUp` in CloudAccountTest signs out of FirebaseAuth and calls `deleteAll` on the event and medicine DAOs, but nothing runs after a test. The last test in the class leaves its account signed in and its rows in Room. Other test classes are about to need the same clean start, a chat test in particular, which builds two accounts in its own `setUp`. So I want the cleanup to run on both sides of every test, and I want other classes to be able to reuse it.

I'll move the sign-out and the two `deleteAll` calls into a static `signOutAndClear` that builds its repositories from `RuntimeEnvironment.getApplication()`. It can't rely on the instance fields, because other classes will call it. `setUp` and a new `@After tearDown` both call it. In effect it does to the process what logging out does: no user, no local journal, no medicines. `setUp` still creates its own `journal` and `medicines` for the assertions.

The `logOut` helper drains `getNextStartedActivity` and returns as soon as it meets the login screen. Any intents after that match stay queued. That causes two problems. The logout test can't look at everything logging out started, so it can't check that `StopSeizureService` appears among them. And leftover intents can confuse a later "nothing started" check. I'll add a `drainStarted` helper that empties the whole queue into a static `lastStarted` list. `logOut` then picks the login intent from that list; if there are several, the last match wins. It asserts with `assertNotNull` rather than throwing by hand. I'm keeping the list static, and not returning a pair, so the logout test can inspect it right after `logOut` and check that one of the class names equals `StopSeizureService`. The failed-login test changes from "the next started activity is null" to "the drained list is empty". That matches the old check but also consumes the queue.

Next come the two missing screens. For account settings, I register, open `AccountSettingsActivity` from the profile, and check that the email field is prefilled. Then I set first and last name to "Ann" and "Lee" and type a new email. Pressing done brings up a password prompt. With "wrong-pass" the toast must be "The password you entered is invalid."; with "secret1" it must be "Email updated". Afterwards the Firebase user's display name should be "Ann Lee", the email should be the new one, and the activity should be finishing. The prompt's input is found by walking the dialog's decor view with the existing `findEditText`.

For personal info, I open the about-you layout from the profile, check the `TonicClonicChip`, set `frequencyslider` to 4 and press done. The prefs must then hold `seizureType` as "TonicClonicChip," with its trailing comma, and `freqPos` as 4. The first `UserInfo` document for the uid must carry `SeizureType` with the same string, `SeizureFrequencyMonthly` as 4 and the account email, and the activity must be finishing. These pin down both where the data goes and the exact format the app writes, since other code probably parses that comma-separated string.

One edge case: because `tearDown` now signs out, a test that opens activities after logging in must finish its assertions before teardown runs. None of these tests depend on state carrying over. `lastStarted` is shared static state too, but `drainStarted` clears it on every call, so stale intents from a previous test can't leak into a check. It's still worth a look at whether the other test classes should call `signOutAndClear` as well, rather than doing their own partial sign-out.